The phone-login fragment, LoginPhoneFragment2, no longer builds against the current base and utility modules. Its imports point at packages that are no longer where it expects. It extends BaseMvpFragment without the type arguments that class now requires. Its presenter factory returns the wrong type. It reaches BaseFragmentActivity through an accessor that is not right for a Kotlin companion. Separately, the countdown button sets its text colour by parsing an empty string, which fails at runtime. I want the fragment to compile and show proper idle and counting colours, because the login flow now routes users to this screen.

Right now the fragment styles the countdown button with Color.parseColor(StringUtils.format("")). It does this once in the setup code and again inside the click handler, just before the 60-second timer starts. Color.parseColor does not accept an empty string. If StringUtils.format really returns an empty value here, both calls throw as soon as the screen comes up or the user taps for a code. CountDownTextView.setEnabled in the base widget has the same empty-string pattern. So the colour problem is shared, and the fix should be the same in both places.

I'll replace the parsing with colour resources. The idle state uses countdown_enabled and the counting state uses countdown_disabled. I'll read them with requireAppContext().getColor, and CountDownTextView does the same with getContext().getColor. This also removes the duplicated literal, and the widget and fragment can't drift apart. The fragment resolves the ids through com.torletor.android.login.R, but the widget defines them in the base module. I still need to check that the login module's R exposes base resources, since non-transitive R classes would break that, and that both colours are actually defined. The countdown label still builds its text from StringUtils.format(""). That is only concatenation, not parsing, so I'm leaving it as it is.

Most of the rest is about compiling. StringUtils now lives in app, and the base fragment already imports it from there. Toaster is a top-level object in app.storage.secure, so the ToastUtils2.Toaster call sites become plain Toaster.showToast, with the messages unchanged. For the binding, I'll import app.ui.chat.PhoneLoginBinding and alias it to FragmentLoginPhoneBinding. That way the rest of the file, which uses binding.loginPhoneCountdown, loginPhoneEtPhone and loginPhoneEtCode, doesn't need to change. The alias is less noisy than renaming every reference, but I need to confirm that this binding really has those view ids.

BaseMvpFragment is now generic over view, presenter and ViewBinding. I'll declare the fragment as BaseMvpFragment<LoginView, LoginPresenterContract, ViewBinding>. createPresenter then has to return LoginPresenterContract instead of the raw Presenter, and LoginPresenter probably already implements that contract. Because the binding type argument is the general ViewBinding, the accesses on binding may not resolve to the concrete view fields. I need to check how binding is typed and cast in this class before I trust that it compiles. The casts on presenter to LoginPresenterContract become redundant once the type is right. They do no harm, though, so I'll keep that edit small.

The launch call in submitLogin currently passes BaseFragmentActivity.INSTANCE. That is the accessor for a Kotlin object, not for a companion. Since BaseFragmentActivity is a class with a companion, Companion is the correct reference. I'll also make the class and submitLogin open. LoginMainActivity now sends users to LoginPhoneFragment2 from onFinish, and an open class lets a variant or a test subclass override the submit step without copying the whole fragment. When the oauth call reports no success, the fallback still goes through fetchCurrentUser with HomeRouteCallback, so that behaviour stays the same.

For tests, I'd pin down three things. First, the fragment inflates without throwing. Second, before a tap, the countdown button shows the countdown_enabled colour, and right after a valid-phone tap it shows countdown_disabled and is disabled. Third, an invalid number still leads to a Toaster message and does not start the timer. A test of submitLogin with a stubbed presenter should cover both branches: on success it launches LoginInfoFragment through BaseFragmentActivity.Companion, and on failure it calls fetchCurrentUser.